On a phone, where settings show one pane at a time, pressing back while a settings page is open should return to the list of headers instead of leaving settings. If a page has been opened inside that pane, back should first return to the page before it. Picking a GB or GBC boot ROM should refuse a file of the wrong size before anything is saved, and should show the file's name as the summary. Settings also has to keep compiling now that the helpers it relies on for boot ROM files, intents and vibration have moved or been renamed.

Today the settings screen builds its two-pane header container, and that container only supplies the HeaderFragment. Nothing in this class registers a back callback. The one hook is PreferenceHeaderCallbacks.onBackStackChanged(), which hands the fragment to a static PreferenceHeaderFragmentCompat.p(). Its name is unclear and I don't want to rely on it for back handling. On a narrow screen this means back may not close the open detail pane. The boot ROM picker opens the file with BiosFiles.open and validates it by opening and closing the stream through openGbBios or openGbcBios. Those helpers are being replaced, so this code has to move regardless.

For back handling, I'll give PreferenceHeaderCallbacks an OnBackPressedCallback that uses only public API on the header fragment. It calls getSlidingPaneLayout(), and when the pane isSlideable() and isOpen() it calls closePane(). Otherwise it does what the default would do: it disables itself, calls onBackPressed() on the activity's dispatcher again, and then re-enables itself. Disabling first is what prevents it from handling its own re-dispatch in a loop. The header container creates the callbacks object in onViewCreated. It adds the object as a back-stack listener on its child fragment manager and registers the callback with getViewLifecycleOwner(), so the callback goes away with the view.

Stacked pages have to take priority. onBackStackChanged() therefore enables the callback only when the child fragment manager's back stack entry count is 0. While a page sits in that back stack, the fragment manager pops it first. The callback starts enabled, which matches an empty stack on first display. In a two-pane layout isSlideable() is false, so back falls through and leaves the screen, as it should. The same happens on a phone when the pane is already closed. One thing I'm not sure of is whether the library also registers its own back callback. If it does, I need to check whether the two interact on the first back press.

For the boot ROMs, settings will call RomFiles.describe for the display name and size, and RomFiles.openSized for the check. The GB boot ROM must be 256 bytes and the GBC one 2304. I'll put both numbers in the comment at the call site, since the helper only takes a size. openSized rejects a file only when the provider reports a size, meaning size is 0 or more, and it differs. An unknown size of -1 still passes, and then only the stream opening is tested. describe handles file-scheme URIs directly and throws FileNotFoundException when a file is missing or the query returns no row. Both the saved-summary path and the picker path already catch IOException and show toast_load_bios_file_error, so a stale saved URI keeps that behaviour. The summary now comes from the source's name field.

The rest is keeping up with the renames. LayoutsActivity.Z and KeyProfilesActivity.Z become createDefaultIntent. That affects three call sites: the screen-size preference, the key mappings preference and launchLayoutsEditor. VibratorFactory now lives in app.feedback, so the import changes.

Tests should cover the following cases on a narrow configuration:
- With a page open, back closes the pane and the activity stays.
- With a nested page pushed, back pops that page first.
- With the pane closed, back finishes the activity.
- On a wide configuration, back finishes directly.

For the picker, a 256-byte file should be accepted for GB and refused for GBC, and a 2304-byte file the reverse. A provider that reports no size should be accepted as long as it opens. In every refusal the preference must stay unsaved and the summary must show the error.